The DB2, MSSQL and MySQL table metadata classes each carry their own copy of the same long block. It reads the table comment and then the column comments through two prepared statements, and if either query fails it prints the error and moves on. Only the SQL and the schema value differ between the three. I want this logic to live in one place. Comments should be read exactly as they are now, and each dialect should keep only its queries.

Right now each dialect constructor prepares a table-comment query and binds the schema and table name. It reads the first row into remarks. Then it runs a column-comment query and loops over its rows, calling getColumnMetadata on the name and setRemarks on any match. Each statement and result set is closed in a finally block, and every exception is caught and printed. The copies differ only in the SQL, in the column labels they read ("remarks", "colname", "comments", "table_comment" and so on), and in the schema. MySQL falls back to TABLE_CAT when getSchema() is null. I'll add one helper on TableMetadata that takes the connection, the two SQL strings and the schema. A plain string parameter is simpler than a subclass hook and keeps MySQL's fallback at the call site.

Column labels differ from dialect to dialect, so the helper has to read by position: column 1 for the table comment, and columns 1 and 2 for the column name and comment. That means every query must list those columns in that order. The MSSQL queries can then drop their aliases. The behaviour to keep is that a failing table query still lets the column query run, and that a null from getColumnMetadata is skipped. The PreparedStatement import becomes unused in the dialect files and should go. A test should check that remarks is set on the table and on matching columns, and that a column query that throws still leaves the table remarks in place.